Several Robolectric test classes each carry their own copy of the steps that log in through the login screen: build the activity, fill in account and password, click the button, and wait for it to finish. The copies drift apart: some assert the screen closed and some don't. One shared way to sign in through the screen is wanted, so a future change to the login screen needs fixing in only one place.

In ContactsTest's setup, after logging out any leftover account, I build LoginActivity with Robolectric, type the account and password into R.id.account and R.id.password, click R.id.btn_login, wait for isFinishing, and assert it. ChatActivityTest repeats this. ChatRoomsTest does it without the assert. MainTabsTest has its own static login helper. TestBackend already holds the shared waitFor and backend login helpers, so a screen-login helper fits there. I'll have it return the login Activity rather than assert inside it. That way callers that want the check keep their assertTrue on isFinishing, and callers that don't can ignore the return value.

Nothing else in the ContactsTest setup changes. The friend list fetch, listener registration and settle stay as they are. Once the inline block is gone, some imports in ContactsTest, probably EditText, Robolectric, LoginActivity and Activity, may become unused and need a look. The existing tests that use the helper are what pin down that login still closes the screen.